When an SSH prompt gets dismissed, the coroutine waiting on it fails with a cancellation instead of getting a plain "no answer." Dismissing a prompt should give the waiter a null reply. Genuine cancellation of the waiting caller should still propagate, and the UI needs the current prompt exposed.

Right now the function in PromptHandler publishes the state to `_pending`, awaits `state.reply`, and clears `_pending` in `finally`. If something cancels the `CompletableDeferred` to dismiss the prompt, `await()` throws `CancellationException`. The SSH code waiting for a password or confirmation then unwinds as though its own coroutine were cancelled, when it really just needs a "no answer." The new `MutableState.cancel()` does exactly that kind of reply cancellation, so I have to tell the two cases apart. Catching `CancellationException` and checking `state.reply.isCancelled` does that: the dismissal returns null, and anything else is rethrown so structured cancellation still works.

An edge case is the caller being cancelled at the same moment the reply gets cancelled, because then null can win. That seems acceptable. I also expose `current` as an alias of `pending` for the UI side. Tests should cover two things: calling `cancel()` yields null and clears `pending`, and cancelling the awaiting job still throws.